Screens built on the signed-in member cannot currently tell whether templates are permitted for the user, whether editing is restricted, or whether the app has lost its connection. The UI needs these facts to hide or disable actions the user cannot use, including while offline.

The Member class, which extends User2, exposes account state through getters that read named boolean fields via super.getBoolean. Examples are isTemplateEnabled reading "is_template_enabled" and canEditPin reading "can_edit_pin". Nothing reads whether templates are allowed at all or whether editing is restricted, so callers cannot decide whether to offer those features. I add isTemplateAllowed and isEditRestricted in the same style, reading "is_template_allowed" and "is_edit_restricted". Whether the backend actually sends these keys, and what getBoolean returns when a key is missing, still needs a look.

Connection state is a different kind of fact. It does not come from the user record. I derive it from the client core and return !client.isConnected(), rather than storing it as a field that could go stale. Offline here means only locally held data can be shown. I also need to check that client is always set on a Member.

Tests should cover each new getter for true, false and absent values, and confirm that isOffline follows the client's connection state. The screens that use these flags change as well.